The department filter drawer in the right-drawer base activity uses names that don't say what they hold. The sub-list adapter is called `departmentsAdapter2`, which reads like a second copy of the left adapter. The values taken from a tapped right-hand item are `caresCode` and `caresName`, which suggests a care-related field when they are really a department's code and name. Anyone changing the filter logic has to work out what each one means. Please rename these so the code reads plainly. How the drawer behaves and what it passes on to subclasses must not change.

Right now the activity keeps two adapters. `departmentsAdapter` drives the left list of top-level departments. `departmentsAdapter2`, a `DepartmentSubListAdapter`, drives `lvRight` and starts on `departmentTwoLists!![0]`. Tapping a left item calls `setData` on the sub-list adapter with the matching group, marks the left selection and scrolls the right list back to the top. Tapping a right item reads `code` and `name` into `caresCode` and `caresName`, writes the name into `tvText`, closes the drawer at `Gravity.END`, and calls `onDepartmentSelected`. It passes null for the code when the name is "不限", otherwise the code, and the name either way.

The trouble is only in the names. The "2" suffix says nothing about which list the adapter serves, and "cares" has no clear link to departments. I'll rename the field to `departmentSubListAdapter` to match its type, and the locals to `departmentCode` and `departmentName`. I'm only renaming, not restructuring. The index-alignment assumption between the left and right groups, and the `!!` on an empty group list, are left as they are. The existing comments already describe them, and changing them here would mix in behaviour changes.

Every use has to move together: the declaration, the set-up where the adapter is built and attached to `lvRight`, the `setData` call in the left click listener, and the reads, assignment and comparison in the right click listener. The field is private, so subclasses can't see it and `onDepartmentSelected`'s signature stays the same. The "不限" check and the null-versus-code choice must stay exactly as they are, with only the variable name different. The other adapters and activities being cleaned up alongside this file have similar placeholder names, but they are separate edits.

No new test should be needed beyond building the project and checking the drawer by hand. If one exists or is added, it should pin down three things: choosing "不限" gives null plus the name, choosing any other item gives that item's code and name, and the header text shows the chosen name.